The view-binding classes for our layouts, including the common user-name binding, look up child view IDs through `R.ViewIds`, and the standard generated resource class exposes view IDs under `R.id`. The bindings need to resolve their child views by the usual view IDs again.

Today `LayoutCommonUserNameBinding.bind` walks its required children inside the `missingId` block: `iv_name_tag`, `iv_pk_option`, `tv_name`, `tv_user_tag`. Each ID is read from `R.ViewIds`, handed to `ViewBindings.findChildViewById`, and the block breaks on the first null. The Android resource class puts view IDs in `R.id`, so `R.ViewIds` is probably the cause of the breakage. The fix is to reference `R.id.<name>` for each lookup. I will not add an alias class, because that would keep a parallel ID namespace alive.

The same `R.ViewIds` reference appears across many binding classes, such as `ItemFollowFansBinding`, `ItemPlaylistBinding` and `ViewPlanNewRankBinding`. They all need the same rename, and a project-wide search should confirm no use is left. The lookup order, null checks and casts stay as they are, so behaviour on a missing view does not change. A test should inflate the layout and check that `bind` returns every child. It should also check that a layout missing `tv_user_tag` still ends up in the missing-ID path with that ID.